Several tests in RingResPagesTest build pages by hand. They drop a fragment such as the recommend tab, the rank list or the ring search result into a generic fragment activity, with extras written to match the fragment's internals. That skips the route a user actually takes. It also ties the tests to private extra keys and to how the fragments are hosted. I want these tests to reach each page the way the app does: through the home 铃声 tab, by tapping the rank entry on it, and through the search result screen's own entry intent. The same rings and texts should still be checked.

Right now the recommend-tab test opens RecommendTabFragment inside BaseFragmentActivity through the local open helper. The rank-list test builds its own ColRes with the id "c_rk_entry" and passes it under RingRankTopListFragment.BUNDLE_ARG_RANK_TOP_COL_RES to a BaseTitleFragmentActivity. The search test puts "search_searchword" and "ring_search_content_type" extras on an intent aimed at RingSearchResultFragment. All three pass only because the test knows each fragment's hosting and extras. If the app changes how a page is reached, these tests keep passing while the real path breaks.

RingTestHost already offers home, next and open, and the test already uses next elsewhere. So the plan is to start the recommend test from RingTestHost.home(1), which is probably the 铃声 tab, and wait for "Dancing Moon" as before. For the rank list I also start from home(1) and wait for "Top rings this week", the rank entry's title. Then I click R.id.ll_theme_1 and pick up the launched activity with RingTestHost.next(home). I still need to confirm that ll_theme_1 is the first theme slot and that in the fixture data it holds the rank entry. The assertions stay the same: "Dancing Moon" shows, along with "排行榜", "Hot rank" and "New rank". The ColRes now comes from whatever the home feed's rank entry carries, not a hand-made one. So the fake server's rank responses should probably not depend on the "c_rk_entry" id. I need to check that.

For search, I could have typed into the search box, but that goes through input handling the test doesn't care about. SearchResultFragment.getGotoSearchResultIntent is the public entry the app itself uses, so it is the fair middle ground. I pass the SearchWord, "input" as the source, "1" as the content type, and the remaining flags (false, 0, 0, null, true). I must check that this intent lands on the ring tab so that RingSearchResultFragment still renders "Morning Breeze" and "铃声缺失反馈". This route also wraps the ring results in the full search result page rather than a bare fragment. Any extra text from other tabs must not break the containsAll checks, and it must not show "Morning Breeze" on the blank-word page.

Edge cases stay as before. The "zzz" word should still fall back to the rings preloaded by RingSearchResultEmptyTask, so I keep the task start and the await on getRandomSearchRingEmptyList(20). The " " word should still give only "请输入搜索内容" and send no request. The earlier empty-result call set no content type. Through the intent I pass "1" every time, which should be harmless. I'll watch for whether the blank-word check still holds when opened through the search result page instead of the bare fragment.

Cleanup follows. BaseFragmentActivity, RecommendTabFragment and RingSearchResultFragment are no longer used here, so their imports go. BaseTitleFragmentActivity and RingRankTopListFragment stay, since other tests or the class itself still use them. A sibling test in the myringlist package also drops a shadowOf import it no longer uses. I'll add a short doc comment on the rank test saying that it starts from the home tab's rank entry.

The tests should pin down that each page comes up through its real entry point and shows the same fixture data. The recommend tab must show rank, category, album, user and ring content. The rank entry must open one tab per rank with its rings. Search must show matching rings, fall back when nothing matches, and give only the hint for a blank word.